When the network type is checked on a China Telecom connection, the cursor over the preferred APN is left open if the "user" value starts with the WAP or NET prefix. This happens on every check. It leaks database resources and can lead to cursor-leak warnings or crashes. The cursor should always be released, whichever way the code returns.

In PhoneInfoStat, the code queries PREFERRED_APN_URI and moves to the first row. It reads the "user" column and returns TYPE_CT_WAP or TYPE_CT_NET, or their 2G variants chosen by is3G, when the value starts with CTWAP or CTNET. The close call sits in a separate null check after that block. Both early returns skip it, and so does any exception from getString or getColumnIndex. The only path that closes the cursor is the one where no prefix matches.

I'll wrap the read in try/finally inside the existing null check, so close runs on every return and on every throw. The other option is a close call before each return. That repeats code and still misses exceptions.

Behaviour for a null cursor and for unmatched users stays the same. An empty cursor probably still throws from getString, as it does now. I'm not changing that here, but the finally at least closes the cursor when it happens.

A test should query the CT path with a WAP user and a NET user and check that the cursor is closed after the value comes back.